The program completion screen can show no program at all. It reads the view model's program value, which starts out null and is passed on unchanged. The screen should instead show the program the user has just finished, so the completion content always has it.

Right now ProgramCompletionScreen's content lambda reads programDetailViewModel.program.getValue() and passes that TrainingProgram on to the completion content. According to the comment, program starts as null in ProgramDetailViewModel2 and nothing changes it on this path. So when the completion screen opens, its content can get null rather than the program that was just completed. The view model already has a completedProgram value, which the completion handler fills in. That is the value this screen should read, so the fix is to take completedProgram.getValue() here. I am not going to patch program itself from this screen, because that would mix the detail state with the completion state.

The back action still gets built fresh on every run of the content, and the finish wrapper stays as it is. One edge case still needs a look. If this route can be reached before the completion handler stores a value, completedProgram would be null as well. I should check the order on the navigation side. A test should complete a program, navigate to the completion screen, and assert that the content gets that exact TrainingProgram and not null.